The settings screen's "go to site" item opens a hard-coded company web address, so it can't be pointed anywhere else for local testing. The site link should follow the same configurable server setup as the app's API addresses. Then a local stub server can stand in for all of them.

In SettingsPresenter, the GO_TO_SITE case builds an ACTION_VIEW intent from a literal URL string and hands it to getViewState().openBrowser. The address lives only here. Retargeting the app at a local server would therefore leave this one link still going to the company site. It also doesn't match the WEB_URL value that BuildConfig declares. The network module and ClaimDTO are moving their addresses to BuildConfig in the same way. BuildConfig will read the brs.api.base property once and derive every endpoint from it, with WEB_URL becoming base plus "web/".

The fix is to import BuildConfig and parse BuildConfig.WEB_URL. Keeping a separate settings-level constant would just create a second source of truth. One edge case is that the value is fixed when BuildConfig loads, so the property has to be set before then. A test should check that GO_TO_SITE passes an intent whose data equals WEB_URL. Covering both cases, with the property unset and with it set to a local base, would catch the URL drifting again.